When the migration creates a service integration bus for JBoss messaging, the generated JMS queues and connection factory are not reliably tied to that bus. Each createSIBJMSQueue and createSIBJMSConnectionFactory command in the generated wsadmin script should name the bus the migration itself created, BUS1, so the resources resolve to a bus that actually exists once the script runs.

In JBossCell, after the bus command is built, it is added to wsadmin and logged, and the script prints 'Finished Creating Bus'. Nothing records that this bus is now available. The JMS resource commands probably need that record to pick their bus, so I'm adding a call to wsadmin.addAvailableBus(bus) right after the bus command is added. How the wsadmin helper stores the bus and how the queue and factory builders read it still needs a look.

The test in JBossCellTest is currently too loose. It only checks that the string "-busName", "BUS1" appears somewhere in the jython script. The bus creation command alone would satisfy that, so it says nothing about the queues or the connection factory. I'm taking that string out of the global assertContains list. Instead I'll split the jython output into lines and, for every line containing createSIBJMSQueue( or createSIBJMSConnectionFactory(, assert that the line carries the BUS1 bus name. This pins the behaviour down per command.

One gap: if no such lines are generated, the loop passes without checking anything. The existing jndiName assertions for queues and the connection factory make that unlikely.